The lambda that supplies the view-model factory goes by a different class name in almost every fragment. Here it is AddParentFactoryLambda. Elsewhere it is CapturingLambda, FactoryLambda, FragmentLambda or FactoryProducerLambda. That makes the view-model wiring hard to read and search. Each fragment should refer to this one role by one shared, descriptive name.

In this fragment's constructor, both childViewModel and addParentViewModel are built as ViewModelLazy instances. The first argument is the KClass. The second and fourth are ViewModelStoreLambda instances over the lazy owner. The third is an AddParentFactoryLambda that takes the fragment, the same lazy owner and a small integer selector (1 for the child model, 0 for the add-parent model). That class name ties a generic factory-producer role to this one screen. The sibling fragments use other names for what looks like the same three-argument shape, which is this fragment, the lazy owner and an int.

I'm replacing AddParentFactoryLambda with the shared ViewModelFactoryLambda. I'm keeping the selector values and the owner passed to each, so each view model should still resolve against the owner it used before. Selector ints in a shared class are opaque. Separate classes per view model would be clearer, but that fights the consolidation. What I still need to check is that the shared ViewModelFactoryLambda dispatches selectors 0 and 1 to the add-parent and child factories, as the old class did. A test should resolve both view models on the main thread, since the lazy mode is NONE. It should assert that each has the expected type and is scoped to the right owner.